In the language screens, the section card composable builds its card content and its restart callback from a class with the cryptic name `ft2`. That makes the code hard to read and maintain. The class should carry a descriptive name that says it supplies a section card's blocks.

The section card composable in LanguageScreens2 creates two instances of `ft2`. One is built with mode 0 as the card content, the other with mode 1 in the `endRestartGroup` branch for recomposition. Both get `g` set to `sectionType` and `h` to `content`, and both are followed by `VarHandle.storeStoreFence()`. Nothing about `ft2` tells a reader that it is the lambda holder for section card blocks. I am renaming the class rather than wrapping it, because a wrapper would add indirection and leave the opaque name in place. The integer discriminator stays as it is so that behavior is unchanged.

The class declaration itself and any other files that construct or reference `ft2` have to change along with this file. I still need to search the project for every use so the build compiles. The field names `g` and `h` stay for now, since renaming them touches more places. No behavior changes. It is enough to check that the project compiles and that a section card still renders and recomposes.